UploadInteractor and the other interactors ask for their two RxJava schedulers with a bare, valueless @Named, or with ad-hoc strings such as "subscribe" and "observe". Each should instead get the shared background scheduler for subscribing and the main-thread scheduler for observing, so that injection resolves both consistently everywhere.

Right now UploadInteractor's @Inject constructor takes two Scheduler parameters, both marked with a plain @Named. A bare @Named falls back to the annotation's default value, so both parameters carry the same qualifier. The container cannot tell the subscribe scheduler from the observe scheduler, and it probably cannot match either of them to the qualified schedulers the library's DomainModule provides. DetailsInteractor has a related problem: it uses "subscribe" and "observe", literal strings that have to agree with the provider by accident.

I'll qualify subscribeScheduler with DomainModule.IO_SCHEDULER and observeScheduler with DomainModule.MAIN_THREAD_SCHEDULER, and import DomainModule. Referencing its constants, rather than writing the strings again, keeps one source of truth. I'm assuming those constants exist in DomainModule and that the module provides schedulers bound to them; I still need to check that. The same edit goes into every interactor that injects schedulers, including AppRateInteractor, which doesn't extend Interactor. A test should build the graph and assert that the interactor receives two distinct schedulers, the IO one for subscribing and the main-thread one for observing.